In the image adapter, visibility is set with bare numbers: 8 hides the selection marker and 0 shows it. A reader has to know Android's internal values to follow how the marker is toggled. The code should use the named View visibility constants, matching the cleanup under way in the other adapters and dialogs, with no change in behaviour.

Right now ImageAdapter's bind logic calls holder.defaultLayout.setVisibility(8) to reset a reused holder. It then calls setVisibility(0) in two places. The first is for an image row whose path equals the saved "videoThumb", which also records "result" and "listData". The second is for the gallery tile at position 0 when the saved value contains "fromGallery". The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE, but they carry no meaning for someone reading the code. The same pattern is being cleaned up in VideoAdapter2, DialogUtils, ContactDetailClickListener and FakeCallSettingActivity, so this file should match them.

I am replacing the literals with View.GONE and View.VISIBLE and leaving the surrounding conditions, prefs writes and thumbnail loading alone. I am not moving the marker logic into a helper, because that would change structure in a pass that only renames constants. View needs to be imported here; it probably already is for the click listener lambda, but I should check. Since the constants resolve to the same ints, nothing changes at runtime. A test should only confirm that the marker is gone after a rebind, and visible for the matching path and for the gallery tile when "fromGallery" is saved.